The AppUtils helper is referenced under several package paths across the app: ui.util, util, helpers, app.ui.util, app.util, app.saveforlater and viewhelpers. PopupOptionHandler still calls saveLocationDetails through the fully qualified ui.util.AppUtils. Every caller should point at the single consolidated location, app.errors.AppUtils, so the code compiles against one helper and stays consistent. Saving location details should behave exactly as it does now.

In PopupOptionHandler, both branches of the two store-switch methods call d_2.d0(storeId) and d_2.a0(pincode). They then call ui.util.AppUtils.saveLocationDetails with shipMode, payMode, promoCode, cartKey and orderKey. After that the matching branch either reports onPinCodeSet(true) or runs the fallback. These calls use the fully qualified name rather than an import, so changing imports elsewhere does not reach them. AppUtils is being consolidated under app.errors, and every other caller's import moves there. These four inline references have to follow, or this file probably stops compiling once the old class goes away.

I keep the fully qualified style and only swap the prefix to app.errors.AppUtils. Adding an import would also work, but a bare AppUtils might clash with another class of that name in this file, and I have not checked for one. The arguments, their order and the branch logic stay exactly the same. I still need to confirm that app.errors.AppUtils exposes saveLocationDetails with the same five-parameter signature. I also want to check that no remaining references to the older package paths are left in files I am not editing. A test should confirm that both branches still persist the location details and then call the right callback.